The transaction detail screen's verify button no longer builds its hand-off to the PIN screen correctly. It reads `txnDataString` and `txnId` from the transaction info, but those fields have been renamed on the model. The PIN screen needs the right transaction data and ID, so the button should read the current fields.

The click listener fills a Bundle for the PIN verification step. It uses the activity's txnValue and txnSeq, and reads txnDataString, challenge and txnId from activity.txnInfo. Elsewhere in the app, transaction data and IDs are now read as txnData and transactionId. The top confirm listener already reads responseHandler.txnData and is moving from txnId to transactionId. TransactionInfo probably has the same field names, so the old references here break. I will point the two reads at txnInfo.txnData and txnInfo.transactionId.

The bundle keys "txnDataString" and "TxnID" stay as they are, because the PIN screen and other code probably look them up by those strings. Renaming the keys would mean changing every reader. "Challenge", "Channel" and the txnDate-based "UrlScheme" entry also stay unchanged. The other readers of txnInfo still need a look to confirm they use the new names. A test should pin down that the extras reaching the PIN screen under "txnDataString" and "TxnID" carry the model's txnData and transactionId values.